The upgrade checker's listener has two names for each outcome: one for "new version available" and one for "no update". The main screen overrides one name and the settings screen overrides the other, so it is easy to override the wrong one and have nothing happen. The naming elsewhere in the checker API is also inconsistent. I want one clear, required callback per outcome and consistent names, so that both screens handle every result the same way.

Today `UpgradeListener` declares `onNewVersion` as a default method that forwards to an empty default `onUpgradeAvailable`. `onNoUpdate` forwards to `onNoUpgrade` in the same way. Only `onCheckFailed` is abstract. `handleMessage` calls `onNewVersion`, `onCheckFailed` and `onNoUpdate` for message codes 1, 2 and 3. MainActivity overrides `onNewVersion` and `onNoUpdate`. SettingsActivity overrides `onUpgradeAvailable` and `onNoUpgrade`. SettingsActivity works only because of the forwarding. An implementer who overrides both names silently loses one of them, and one who misspells a name without `@Override` gets a silent no-op that the compiler cannot catch. I could keep the defaults and pick one canonical alias. Dropping the aliases and making `onUpgrade`, `onNoNewVersion` and `onFailure` abstract is stricter: every anonymous listener must then handle all three outcomes.

While I'm in here I'm aligning the rest of the API. `startCheck` becomes `checkUpdate`. `detachListener` becomes `cancel`. `UpgradeInfo.description` and `forced` become `content` and `forceUpgrade`. `isCheckIntervalElapsed` becomes `checkDelayTime`. Its doc says it returns whether we are still inside the delay window, and the old name read like the opposite. MainActivity's `!` check keeps the same logic under the new name. Both activities need updating, and any other listener implementers probably need a look, since they will stop compiling. A test should pin down that codes 1, 2 and 3 each reach exactly one callback, and that `forceUpgrade` is true only when `upgradeType == 1`.